The home product grid's scroll listener is written against unclear single-letter names. It extends a class called `eu`, overrides two methods both named `a`, and calls `m()` on the grid layout manager and `j()` on the fragment. Nobody can tell what these do without digging, and the class is hard to maintain alongside the rest of the home screen code. I want the listener expressed in the standard RecyclerView scroll-listener terms while keeping its behaviour. That behaviour is to load the next page once the last visible item is within 3 of the product count, and to report failures rather than throw.

Today `HomeScrollListener` holds the `HomeFragment` and reacts to two callbacks. The two-argument `a` only forwards to super. The three-argument `a` checks whether `gridLayoutManager.m() + 3` is at least `products.size()`. When it is, and more products can be fetched, the listener hides the end text and divider and calls the static `HomeFragment.requestProducts(fragment, fragment.topSelling)`. If `endReached` is set, it hides the load-more progress instead. Any exception raised after the threshold check goes to `CrashReportTask`, with the app id and api key read through `fragment.j()`. From how they are used, `m()` is the last visible position and `j()` is the fragment's resources.

I'm going to make the class extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged` and `onScrolled`. The position check will use `findLastVisibleItemPosition()`, and the resources will come from `getResources()`. That lets me drop the odd `eu` import. I'll also call `requestProducts` as an instance method on the fragment rather than through the static two-argument form. That reads more naturally from a listener that already holds the fragment.

The threshold, the 3-item margin and the loading and end-of-list branching stay exactly as they are. The doc comment should name the real method. Its worked example can stay: with 20 products the load triggers at position 17.

This can't land alone. `HomeFragment` must register the listener with `addOnScrollListener` and expose `requestProducts(topSelling)` as an instance method. That method's signature still needs a look. The adapter, the span-size lookup and the other listeners that call `j()` need the same renaming, or the module won't compile consistently.

A test should scroll a grid of 20 products. It should check that one request fires when the last visible position reaches 17, and none earlier. It should also check that repeated scroll events while `loading` is set send no further requests, and that with `endReached` set the progress view ends up hidden.